The documents tests need tightening. When a download fails, the test checks only the toast, not what the viewer shows, so a blank or stale page would go unnoticed. The helper that picks a context-menu item fails with an unclear error when the item is missing. One paging test also carries a redundant final copy of the list. The tests should assert the visible error page, fail clearly on a missing menu item, and drop the dead code.

For the failed download, the test now asserts only that ShadowToast's latest text is "Error: Download error: Not Found". I also want to check what the viewer's WebView renders. Through the Robolectric shadow, getLastLoadDataWithBaseURL().data should contain an "<h1>Download error</h1>" heading. Matching a substring, not the whole page, keeps the test from breaking on surrounding markup. The viewer code probably has to change so that it loads this error page into R.id.webview, and that still needs a look. In contextItem, indexOf returns -1 when the title is not in the menu. The -1 then goes straight into performItemClick, and the failure shows up far from its cause. An assertTrue that names the title and requires at >= 0 turns this into a readable failure at the right spot.

In the paging test, list is copied into a final drafts variable only so the anonymous Callable can use it. Making list itself final is simpler and removes the alias. The assertFalse and assertNull imports are probably no longer used once these tests change, so I drop them and keep assertEquals and assertTrue. What the tests should pin down: the toast text stays as it is, the WebView holds an error heading after a 404, and a missing menu entry fails with its title in the message.